The Session message's hashCode mixes its boolean and long fields through helpers on `w`, a class whose short, cryptic name is unclear. The same holds across the session package's other messages. The hashing should read in terms of the standard protobuf helpers, with no change to the resulting hash values, so the code is easier to follow and maintain.

Today Session.hashCode folds in isAuthenticated through `w.b`, and nonce and expiresAt through `w.d`. Those calls are its only use of `w`. It is unclear what `w` is. From the call sites, `b` hashes a boolean and `d` hashes a long, which matches what protobuf's `Internal.hashBoolean` and `Internal.hashLong` do. I will import `com.google.protobuf.Internal`, switch those three calls over, and drop the `e.f.c.w` import. I leave the other `e.f.c` imports alone because other code in the class probably still uses them. The multipliers 19, 37 and 53 stay as they are, as do the field order, the string-field hashCode calls, the plain add of regenerateIdleTimeout and the hasConfig guard.

The real risk is that `w.b` or `w.d` do not behave exactly like the `Internal` helpers. That has to be checked against `w` itself, because any difference would change hash values that cached or stored data may depend on. The sibling messages need the same switch, and the enums there move from `w.a`/`t()` to `EnumLite`/`getNumber()`. A test should pin Session hashes for fixed field values, true/false and longs with high bits set, before and after the switch.